The RouteNavigator entry points that the user-center and designer fragments call have inconsistent names. These are the calls that open topic, article, blank, guide, photo, quick-video and idea-book detail pages. Examples are openTalkDetail, openExperienceDetailWithStat, openPhotoDetailStat and openQuickVideoListDefault. The names don't say which screen opens, and they don't follow a shared pattern for stat-sign variants. Callers should use the navigator's consistently named API instead. Every tap in these lists (topics, articles, blanks, guides, mocks with video, photos, videos and idea-book folders) must still open the same screen with the same source label, analysis info and stat sign as before.

Today each click listener in this fragment routes through RouteNavigator helpers named openTalkDetail, openArticleDetailWithStat, openExperienceDetailWithStat, openGuideDetailWithStat, openQuickVideoListDefault, openIdeaBookDetail and openPhotoDetailStat. The names mix "open" prefixes with several suffix styles: "WithStat", "Stat", "Default". Some also describe the screen by an older concept rather than the content type the listener handles. A topic opens through "Talk" and a blank opens through "Experience". Reading the when branches on item type (1 for article, 5 for blank, 1018 for folder, and so on), it is hard to match each case to its destination.

The navigator is moving to a uniform scheme. Each method starts with "to", followed by the content type the caller holds: toTopicDetail, toArticleDetailWithStatSign, toBlankDetailWithStatSign, toGuideDetailWithStatSign, toPhotoDetailWithStatSign, toVideoQuickView and toIdeaBookDetail. The "WithStatSign" suffix names the extra statSign argument directly. I only update call sites here. The argument lists stay exactly as they are. The "userDetail" or "photoDetail" source string, the ids, titles, fromAnalysisInfo, the boolean flags and itemInfo.statSign all pass through unchanged, so behavior should not move.

I could keep the old names as deprecated aliases that delegate to the new ones and migrate gradually. That would leave two vocabularies in the navigator and invite new code to pick the wrong one. The renamed methods take the same parameters, so a straight mechanical rename across all callers is cleaner. DesignerWaterFallFragment, PersonalWaterFallFragment and DesignerNoteListFragment need the same substitutions. Other callers probably exist elsewhere in the project, and I still need to search for every remaining use of the old names before removing them from RouteNavigator. Otherwise compilation breaks.

Some edge cases need care. Several branches are guarded: the topic listener only navigates when the tag_topic tag is non-null, and articles, blanks, guides and folders only navigate when their inner info is non-null. None of those guards change. The mock branch still chooses between the video view and following the link based on video_info. Similarly, the photo listener chooses between video and photo detail via ContentInfo.isVideo. One quirk stays as it is: the photo path here passes "photoDetail" as its source while the designer waterfall passes "userDetail". Any "Recommend" logging after navigation also stays where it is.

I should also confirm that the new signatures match the positional arguments. Kotlin would reject an arity mismatch. It would not catch two same-typed parameters swapped in the new declaration, such as the String source versus title for topics, or the boolean flag position for article and blank. I'll check each new declaration's parameter order against the old one.

For verification, a test should pin down that each item type dispatches to the correct navigator method with identical arguments. That means the same id, source label, fromAnalysisInfo and statSign as before. It should cover null-guarded items that must not navigate and the video-versus-photo split. If RouteNavigator can be mocked or its intents captured, asserting the resulting destination and extras for one item of each type would catch any argument reordering.